The vmsphone tests open the live view's Resources picker and the live controls (go to playback, capture, record, talk, quality, PTZ) by calling performClick on the views directly. That never checks whether a finger could actually reach those views. A control that is covered, such as one sitting under the region picker that stays open after a camera is chosen, still passes. The tests should press the live view's controls the way a user would, so that a hidden or covered control makes them fail. Playback's Resources entry is the exception for now: its layout does not show the entry yet (issue 25).

Today `pick` calls performClick on `isms_video_organization_layout`, and `openPlayback` calls performClick on `isms_video_preview_goto_playback`. performClick skips every check a real touch would go through, so the tests say nothing about what the user can reach. After a pick, the region picker is probably still open over the live controls. A press that behaves like a finger would then hit the picker and not the button, which is exactly what the tests should catch. So the picker has to be closed through its own part, the close on the `IsmsCommonTitleBar` with id `isms_video_item_resource_region_title`. I use `getRightView(0)` for this, since that close belongs to the picker and is not the control under test.

The presses go through `VideoTestSupport.press`, which the controls test also uses. I can't switch everything over at once. Playback's layout does not show its Resources entry yet (issue 25), so a real press would fail there. `pick` therefore decides per screen: if `preview_portrait_control_view` is present it is the live view and gets pressed, and otherwise it keeps performClick. Checking the portrait control view is cheaper than passing a flag through every caller, but it is a heuristic, and it probably needs a fresh look once issue 25 is fixed. The `closePicker` helper is needed in two places: before going to playback, and in the controls test's `play`. The controls test also moves its `w360dp-h740dp` qualifier up to the class, so that every test lays the controls out on a phone screen where they fit.

The tests should pin down that each live control (capture, record, talk, quality, PTZ) still works when pressed for real once the picker is closed. They should also pin down that going to playback still opens the `error_fragment_preview` fragment.